The role authorization dialog commits grants and revokes of the vault roles without first showing the statements it will run. Before the user confirms, it should list those statements with their real values filled in. When nothing has changed, it should show the "no changes" message instead.

The model builds its statements through generateSQL(), and commit runs them, but the page cannot get readable text for them: the statements use ? placeholders with separate bind values. The prepared-statement helper now renders each statement with its values inlined, quoting strings, leaving numbers bare and writing NULL for nulls. So the model only has to hand back generateSQL().getSqlTexts(). I reuse generateSQL() rather than building a second, display-only set of strings, because that way the preview cannot drift from what commit actually runs.

When generateSQL() produces nothing, I return a single entry holding NOCHANGES_MADE_MSG from getRscBundle(). This lets the page show that text in the same list. It does mean the returned list is mutated, so getSqlTexts() has to return a fresh list it owns. Tests should pin two cases. First, granting DV_ADMIN and DV_MONITOR to SCOTT should give just those two GRANT texts, with DV_ADMIN's carried analyst role left out. Second, an untouched model should give only the no-changes text.